The code that looks up people and the people service is full of redundant casts, for example casting the result of PeopleUtil.findPerson to PersonInternal or PeopleUtil.getPeopleService to PeopleServiceInternal. These casts add noise and trigger compiler warnings. The lookups should work exactly as before with the unnecessary casts gone.

In PermissionsEditDlgContribution, the community loop casts the result of PeopleUtil.findPerson to PersonInternal, and getPersonService casts PeopleUtil.getPeopleService to PeopleServiceInternal. Other call sites do the same with PeopleUtil.getPerson, NotificationCenter.getSharedNotificationCenter, a keySet cast to Set<String>, and a map lookup cast to TableItem. If these casts can be dropped and the code still compiles, the methods must already be declared, probably through generics, to return the narrower types. That makes the casts redundant and a source of warnings. I could suppress the warnings instead, but removing the casts is cleaner. The raw double cast on getAllCommunities is a separate matter, and I'm leaving it alone.

Behaviour stays the same. The loop still breaks on the first community that knows the id, and the null check on p is untouched. The catch is that every cast I remove has to depend on a return type that already matches. If PeopleUtil's signatures haven't been narrowed yet, the build breaks, so I'll compile the whole project. Existing tests that cover the person lookup and watch refresh should keep passing unchanged.